Three methods in PreferenceUtil cast the activity's application to BoxApplication into a local that is never used, because the app table is read through a static accessor. This produces unused-variable warnings and clutter. The redundant locals should go, with behaviour unchanged.

In three places, PreferenceUtil declares a local `application` by casting `activity.getApplication()` to BoxApplication. Right after that it calls `BoxApplication.getAllApp()` statically, so the local is dead code. These are the download-list method, the method that builds the list from `dbHelper`, and the per-bean method. The cast is the only side effect, and it could throw only if the application were not a BoxApplication. Since getAllApp is static, nothing depends on that cast. I'm deleting the three declarations rather than switching the calls to go through the instance, because the static accessor is the real source of data and an instance call would just hide that.

The guard conditions stay as they are. The third method still checks `activity.getApplication() != null`, even though the check no longer protects a cast. Removing it is a separate decision. Nothing else in this class needs to change. A test only has to confirm that the returned lists match what they were for a given getAllApp table and DAO state.